When a rolling window discards old intervals, its registered interval listeners are never told about it. They hear when an interval is created and when one is closed, but never when one is evicted. This happens both when the window trims down to its configured size and when a sample arrives so late that every interval gets dropped. Listeners that track intervals, for example to release resources or update views, end up holding stale entries. Removal should be reported to them the same way creation is.

RollingWindow has two places where intervals leave the window. One is the trimming step: it closes the oldest interval if needed, moves startOpenIntervals to that interval's end, and drops it. The other is the "dropping all intervals" branch, taken when a sample's time is past allNewIntervals. That branch calls closeIntervalsBefore(time) and then intervals.clear() before starting over with firstInterval(time). The listener interface already has a wasRemoved callback, and a notifyRemoved helper probably exists next to the other notify methods. Neither eviction path calls it, so wasRemoved never fires.

The fix is to call notifyRemoved(oldest) in the trim step after the optional close. In the drop-all branch I loop over intervals and notify each one before the clear, because once the list is empty there is nothing left to report. Notifying after closing keeps the order a listener sees as close, then remove. I could instead wrap removal in one helper shared by both paths, but the two paths differ: one evicts a single interval, the other clears the whole list. Two direct calls are the smallest change. I should check whether other code clears intervals, such as a reset or shutdown path, and would need the same treatment.

The test builds a RollingSampleWindow with 100 ms intervals and a size of 2, plus a trivial configuration. It adds six samples, each in its own interval, and records every wasRemoved call. It checks that two intervals remain, that three removals were reported, and that the first interval removed is the oldest one, starting at T.